LiveChannelRefresher's coroutine plumbing is opaque. It extends T90, implements dw, and overrides methods named i, k and p, so readers can't tell what each part does. Rename things so the coroutine lifecycle reads clearly and matches the other coroutine classes that are being cleaned up the same way.

Right now LiveChannelRefresher is a two-argument suspend lambda that is hard to read. i builds a fresh copy carrying suppressedState, channelState, refreshingState and action, and stores the value in scope. k casts its arguments, calls i and runs p(Unit). p is the label-driven state machine. Underneath, the code is a base coroutine with arity 2 plus a function of two arguments, but the names T90, dw, i, k and p hide that. I'll extend BaseCoroutine and implement the Kotlin function type (Any?, Any?) -> Any? directly, in place of the unclear dw interface. The methods become create, invoke and invokeSuspend, matching PlaybackPositionPoller and the other classes that are moving the same way.

The completion parameter of create becomes non-nullable. That only fits if BaseCoroutine declares it that way, which I still need to check. The state machine body stays as it is. Every caller of i, k or p elsewhere has to be renamed along with this. A test should confirm that invoke still yields a new refresher whose scope is set and that it runs the same label transitions.